The entries on the Tools tab are built as generic info items, and the tool key they open travels in a field named "link". That name misleads anyone who reads the list or the click handling, and the casts that consume these entries name a type unrelated to tools. Because a wrong cast only fails when a tool is tapped, a mismatch goes unnoticed until runtime. I want the Tools entries to have their own clearly named type carrying title, subtitle, icon, colour and tool key. Every section and every reader of those entries should agree on it, with no change in what the user sees or which tool opens.

Today the Tools tab's `sections` is a list of title and list pairs. Each inner list is an array of `InfoItem`, and every element comes from the private helper `tool(title, subtitle, icon, color, key)`. The helper passes its last argument into the `InfoItem` constructor, where it ends up in a field called `link`. The doc comment on `sections` admits this: the link is really the tool key. "about" is the one key that is none of PadScreen's tools, so it opens the tips and about screen. When a tool is picked, `ActionRunner` case 4 casts its target to `InfoItem`, reads `link` and hands it to the callback as the key.

So the data means a tool key, but the type carries a link. Anything else that consumes these entries has to know that `link` means "key" here. The row renderer in `TripListItems` casts each list element to `InfoItem`, and so does the fallback branch of `ComposableCardLambda`. None of these casts is checked when `sections` is built. As the `ComposableCardLambda` comment says, a mismatched type throws `ClassCastException` only when that branch runs.

I plan to introduce a small dedicated class, `ToolEntry`, in `app.trip`. It has final `title`, `subtitle`, `icon`, `color` and `key` fields, all set in the constructor. The helper `tool` then returns a `ToolEntry`, and the four section arrays become `ToolEntry[]`. I could keep `InfoItem` and just document that `link` is a key, but that leaves the misleading name in every reader. I could also widen `InfoItem` with an extra field, but other screens probably use `InfoItem` for real links. Coupling the tool list to them would keep the confusion, and I still need to check how `InfoItem` is used elsewhere before touching it. A separate type costs little and makes the casts say what they mean. I am also not adding null or range checks to the new class. The current entries are all built from literals, and the class comment will state plainly that nothing is checked.

The readers have to change together with this file, because a list of `ToolEntry` fed to code that casts to `InfoItem` fails at runtime. `ActionRunner` case 4 moves to `((ToolEntry) target).key`. `TripListItems` casts to `ToolEntry`, and its comments about element type move with it. The `ComposableCardLambda` doc and its last branch name `ToolEntry`. While I am in these dispatchers, the other casts that name the wrong type get the same treatment. `ActionRunner`'s default branch, the `ComposableCallLambda` constructor for `PlanForm`, and branch 0 of `ComposableCardLambda` each cast to the type their callers actually pass. Field reads such as `label`, `amount` and `participants` follow from that. I'll also go through the rest of the project for any remaining `InfoItem` casts that touch Tools data.

On edge cases, the set of keys must stay exactly as it is: route, pack, fuel, dang, sun, compass, events, food, journal, sos, safety, torch and about. Section order and the order within each section matter for the layout, and both stay as they are. The titles, subtitles, icons and colour constants are carried over untouched, so only the type changes and the screen looks the same.

A test should walk `sections` and assert that every inner element is a `ToolEntry` with a non-empty key, and that keys are unique across sections. It should also pin "about" to the last section. Triggering the pick action for an entry should pass exactly that entry's `key` to the callback. Rendering each row through `TripListItems` should not throw, which guards against a stale `InfoItem` cast slipping back in.